In TunerFragment, the local variables that hold the last three guitar tuning pages (Open D, Open G and All Fourths) have inconsistent, misspelled names: "twentiesPage", "twentyoOnePage" and "twentyoTwoPage". They break the pattern used for the earlier pages, such as nineteenPage. They should follow the same simple number-word naming as the rest of the list, so the page setup reads consistently and stays easy to extend. The app's behaviour, including page order, indices, icons and titles, should not change.

The tuning list is built as a run of GuidePage locals. Each one gets iconRes, title, tuning and index, then is added to tunings. The earlier entries use names like nineteenPage. The last three break that pattern. "twentiesPage" is a plural, and "twentyoOnePage" and "twentyoTwoPage" carry a stray "o". Why the names ended up this way is unclear. They work, but they read badly and invite more drift when the next page is added.

I'll rename them to twentyPage, twentyOnePage and twentyTwoPage. The assignments stay exactly as they are. Open D keeps index 19, Open G keeps 20, and All Fourths keeps 21. All three keep R.mipmap.icon_base_5 and the title "Guitar". The order of the tunings.add calls also stays the same.

A broader refactor would fold this repeated block into a helper or a loop over preset instances. That would shrink the method, but it moves more code and goes beyond a naming fix, so I'll leave it out. These are method-local variables, so nothing outside this method can refer to them. Still, I should check that no later line in the same method uses the old names, for example a second reference to twentyoTwoPage further down.

The comment after the block says the stored "selectTunerItem" must lie within 0 to 21. That bound still matches, because the highest index stays 21. No test needs to change. Any check that the list holds the expected presets at indices 19 to 21 should pass unchanged. A compile is the real check that no reference to the old names remains.